On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the slot picker's first load of available slots can send today's date with localized digits, and the backend probably rejects it or returns no slots. Tapping a day works because that path already uses a US locale. The date sent for slot requests should always be plain ASCII "yyyy-MM-dd", whatever the device locale.

In onCreate's load, SelectSlotActivity builds today's date with DateHelper.formatDate(System.currentTimeMillis(), "yyyy-MM-dd"). I still need to check how DateHelper picks its locale, but the comment near the tap handler suggests that first load does not pin Locale.US, unlike the tap path, which formats with SimpleDateFormat and Locale.US. The activity already has formatSlotDate(millis: Long?), which falls back to the current time when millis is null. It uses Locale.getDefault(), so it has the same digit problem. The cleanest fix keeps one formatter in this class: switch formatSlotDate to Locale.US and call formatSlotDate(null) from onCreate. That lets me drop the DateHelper import here. Changing DateHelper itself could affect other callers that may want localized output.

formatSlotDate keeps TimeZone.getDefault(), so "today" stays the local day, as before. The tap path still builds its own SimpleDateFormat. I'll update its comment to point at formatSlotDate, but I'll leave the logic alone for now. I should check for other callers of formatSlotDate that might rely on localized digits. A test should set the default locale to something like Arabic and assert that formatSlotDate(null) and formatSlotDate with a fixed millis value return ASCII digits in yyyy-MM-dd form.